The image gallery folder screen is hard to read and maintain. It uses bare numbers where Android has named values: a screen-size check against 4, the button hidden with 8, and preferences opened with mode 0. Its folder-grouping loop uses confusing names. One variable is reassigned from an image path to its folder, another called `name` holds a full path, and there is a misspelled `darabase_url` and a one-letter intent `j`. I want the screen to read clearly, in line with its video counterpart, without changing what the user sees or which folders, thumbnails and counts appear.

Right now `Activity_Images_Gallery_Folders` works, but several spots need a reader to know Android's internals. `isTablet` compares the masked `screenLayout` against the literal 4, and a comment explains that 4 means extra-large. `onCreate` hides the floating action button with `setVisibility(8)`. Both the theme lookup and the vault-root lookup in the adapter call `getSharedPreferences(AppConstants.PREFS_NAME, 0)`. Each literal is exactly the value of a framework constant: `Configuration.SCREENLAYOUT_SIZE_XLARGE`, `View.GONE` and `Context.MODE_PRIVATE`. Using those names keeps the behaviour identical and lets me drop the explanatory comment. The sibling video folder activity already calls `fab.setVisibility(View.GONE)`, so this also brings the two screens closer together.

The bigger readability problem is the loop that builds `folderNames`, `folderPaths` and `firstImagePaths` from `imagePaths`. Today it reads the same element twice, into `img` and into `name`. It cuts the folder off `img` into `filePath` and then overwrites `img` with `filePath`, so the next `lastIndexOf("/")` works on the folder rather than the file. The result is correct: for "/storage/emulated/0/DCIM/Camera/a.jpg" you get "/storage/emulated/0/DCIM/Camera" and "Camera". But tracing it takes effort, and `name` holds a full image path, not a name. I want one `imagePath` read once, a `folderPath` derived from it, and `folderName` taken from `folderPath`. That computes the same strings without the reassignment trick. The existing comment's example stays valid, with its wording updated to say `folderPath`. The first-seen image for each new folder still goes into `firstImagePaths`, and the duplicate check still compares against every entry in `folderPaths`.

Smaller renames follow the same idea. In the cursor loop the value read from `MediaStore.Images.Media.DATA` is a path, so `name` becomes `path`. In the adapter, the misspelled `darabase_url` is really the folder's first image path, so it becomes `firstImagePath`. The click listener's `Intent j` becomes `intent`. None of these touch the extras' keys ("FOLDER_PATH", "FOLDER_NAME", "PHONE_PATHS") or their values. That matters because the images screen probably reads them by those exact keys. The `FOLDER_NAME` extra still forwards the field, and the local `folderName` in the grouping method still shadows it, as the comment there says.

I considered pulling the path splitting into a helper or swapping the inner duplicate scan for a set lookup. I hold off. A set would be a behaviour-adjacent change and deserves its own review. A helper adds surface for little gain in a method this small. Keeping this purely mechanical makes it easy to verify by reading.

Edge cases are the ones that already exist. The grouping still depends on each path containing a "/". The `folderPaths.size() == 0` branch and the not-found branch still add the same three values in the same order, so the three lists stay index-aligned, and the adapter relies on that. The vault-root string handling after `getSharedPreferences` is unchanged apart from the mode argument.

For verification, a test should feed a fixed list of image paths across a few folders, including repeats, into the grouping method. It should assert that `folderNames`, `folderPaths` and `firstImagePaths` keep exactly the same contents and order as before. It should also check that the fab starts `View.GONE`, that `isTablet` gives the same answer for large and extra-large configurations, and that clicking a cell still launches the images activity with the same three extras.